The map-result observer for the geofence area screen no longer builds. The base fragment class now takes type parameters, and the screen's binding exposes its views and map setup method under different names than the observer uses. The observer must build again and keep working as it does now. The two buttons and the zoom in/out controls still get click listeners on every result, whether the map loads or not. The map view is still created from the saved state, and an existing map is still reused. Without this, the geofence map screen cannot be built or used.

MapResultObserver takes its target as a raw BaseBindingFragment. For index 0 it works through `fragment`, which is probably the target cast to CreateGeoFenceAreaFragment, as the class comment suggests. It attaches the fragment as click listener to primaryButton, secondaryButton and the zoom buttons inside mapContainer's zoomingContainer. When the Int status is exactly 0, it looks up mapViewGeoFence, calls onCreate with savedInstanceState, and then either requests the map asynchronously through CallbackDispatcher(fragment, 4) or, if fragment.map is already set, calls initMap. A null or non-zero status shows the loading-failed toast.

BaseBindingFragment is now generic: AldeNexMapFragment, for example, extends it as BaseBindingFragment<CoordinatorBinding2, TrackingPlaceholder>. Kotlin rejects the raw type, so the constructor needs a type. I'll use BaseBindingFragment<*, *>. The observer never touches the binding or view-model type through the base class and casts to the concrete fragment anyway. Making the observer generic, or typing the constructor to the concrete fragment, would not fit the existing index-dispatch and cast design, which the class comment documents with its ClassCastException note.

The binding properties have also been renamed. The first button is now iconView and the second is actionButton, which matches how AldeNexFullMapFragment and AldeNexMapTouchListener now refer to them. The container that holds zoomingContainer and mapViewGeoFence is now divider; that name is unclear for a map host, but it is what the binding exposes. The fragment's map initialiser is now setupMap. I still need to check that it is accessible from this package and takes the ZDCMap, and that mapView and map remain writable from outside the fragment. A test should cover these cases:
- Status 0 with no map requests the map asynchronously.
- Status 0 with an existing map calls setupMap and does not request a new one.
- A null or non-zero status shows the toast.
- All four listeners are attached in every case.